The player activity's code is harder to read and maintain than it needs to be. Parameters and locals carry misleading names: a MotionEvent is called `v`, a View is called `mView`, the saved-state bundle has a member-style `m` prefix, and caught exceptions are named `localException3` or `localNullPointerException` even though they catch a general Exception. The telephony service is looked up with a bare "phone" string. Several temporaries exist only to be copied once. I want this cleaned up with no change to how the player behaves, so that later work on it is easier and less error-prone.

The activity works, but its naming fights the reader. In `onCreate` the Bundle is `mSavedInstanceState`, which looks like a field because of the `m` prefix used for members elsewhere, such as `mRatio` and `mProgressSeekBar`. In the root view's touch listener the MotionEvent is named `v` while the View is named `view`, so checks like `v.getAction()` read as if they were made on a view. The ratio button's click handler calls its View `mView`. The catch blocks use `localException3` and `localNullPointerException`, and the second name claims a narrower type than the `Exception` that is actually caught. None of this is a bug, but it makes the event-handling code easy to misread.

The telephony lookups in `onCreate` and `onDestroy` pass the literal "phone" to `getSystemService`. That string is what `Context.TELEPHONY_SERVICE` holds, so using the constant changes nothing at runtime. It does make the intent explicit and lets the tooling check the call. Both places have to change together, because `onDestroy` unregisters `calllistener` with `LISTEN_NONE` on the same service that `onCreate` registered it with. `Context` is a type reference, so I need to confirm the file imports `android.content.Context`, or add the import if it does not.

Several temporaries add nothing. `swidth` and `sheight` are read from the display and copied straight into `screenWidth` and `screenHeight`. In the ratio handler, `width1` and `height1` are copied from `metricsB` into the layout params, and `layoutParams1` has a numeric suffix with no second instance to tell it apart from. In the prepared listener, `dur` holds `mp.getCurrentPosition()` only to pass it to `setProgress`. I will inline these and rename `layoutParams1` to `layoutParams`. Evaluation order is unchanged in each case, and each value is still read once, just before it is used. I am keeping the `// deprecated` note on the `getWidth` call, because the deprecated `Display` API is still in use.

I am deliberately not doing more. I could switch the display size to the non-deprecated metrics API. I could drop the unused `displ` metrics, the bare `videoView.getWidth()` and `videoView.getHeight()` calls, and the empty `if` that compares touch duration against `1000/2`. I could also fill in the empty catch blocks. Each of those is a behavioral or design decision, and mixing it into a rename pass would make the pass harder to review. The catch blocks keep their type and their empty bodies; only the variable name becomes `e`.

The touch listener is the spot where a partial rename would hurt. All three detectors (`mTapGestureDetector`, `mScaleGestureDetector`, `mGestureDetector`) get the event, as do both `getAction()` checks. If any one of them still says `v`, it would not compile, since the lambda-free anonymous class has no other `v` in scope. The compiler will catch a miss, but I want to check that every use moves to `event` together. The same applies to `savedInstanceState` being passed to `super.onCreate`.

This is behavior-preserving, so a test should pin down behavior rather than structure. On the ratio toggle, the video view's layout params should equal the display's pixel width and height after the first click. After the player is prepared, the seek bar's progress should equal the player's current position. The call-state listener should be registered on create and cleared on destroy. Beyond that, a clean build and a manual pass over tap, pinch and swipe gestures on the root view should be enough.